In the temperatures fragment, the broadcast handlers onBroadcastApplication and onBroadcastNetwork call their second parameter "options". It actually carries the payload of the broadcast, such as an hour spacing or a device history list. Rename it so the name says what it holds and readers are not misled into thinking it carries configuration flags.

The parameter is named "options" in both handlers, but under ON_TEMPERATURE_FILTER_SELECT it is cast to an int hour spacing and passed to onTemperatureFilter. Under DEVICEDATA_DATA_HISTORY it is cast to a List of DeviceData and passed to onHistoryReceive. In both cases it is payload, not options. I'll rename it to "data" in both overrides and update the inline comments that describe it, so the comments keep matching the code.

This is a rename of a local parameter only. The signatures keep the same types, so the @Override contracts with ABFragment are unaffected and callers don't change. The casts and the switch cases behave exactly as before. No other code file needs touching. Renaming the parameter in the base class declaration could be a follow-up, but that should be checked separately. No new test is needed beyond confirming the project still compiles and existing broadcast handling behaves unchanged.